The feature list adapter on the premium plan details screen does not build. The view holder passes `binding.z`, which is not the row's root view, to RecyclerView. Each feature row should inflate from the plan features item layout and show its string in the title text.

Right now `FeatureViewHolder` hands `binding.z` to `RecyclerView.ViewHolder`. It is unclear what `z` is, but it is not the binding's root view, and the holder needs that root. `onCreateViewHolder` calls `TitleBinding.inflate`. That leaves the choice of layout to whatever `TitleBinding` is generated from. I want the row to come from `R.layout.layout_subscription_plan_features_item`. So I switch to `DataBindingUtil.inflate` with that layout id and keep the result typed as `TitleBinding`. This matches how the other sheets in this area are moving to `DataBindingUtil.inflate` with an explicit layout, such as the plan details sheet with `R.layout.premium_plan_details`. The holder then uses `binding.root`.

The `attachToParent` argument stays `false`, because RecyclerView attaches the row itself. `onBindViewHolder` still sets `titleText` from `items[position]`, and there is still one row type. I need to import `DataBindingUtil` and `com.bravarix.app.R`. I should probably also check that the layout really generates a binding with a `titleText` view, or the cast will fail at runtime. A test should inflate a row, confirm the holder's itemView is the binding root, and confirm the title shows the item string.